The test names in the rewards test class start with bare numbers such as "108", "109 110", "112" and "118". These numbers mean nothing to anyone reading a test report or the code. Some are repeated across different tests, and some tests carry two numbers. When a test fails, the name should say what behaviour broke, not point to a numbering scheme that may drift out of date. Please rename these tests so each name describes only the behaviour it checks. The test bodies should stay exactly as they are.

In the rewards test class, each test method uses a backtick-quoted name, and each name currently starts with one or two numbers. Examples are `108 rewards from the drawer shows credits and membership and copies the membership id`, `109 110 credit history by period, credits of one action and how to earn` and `114 119 partner categories, a partner's vouchers and the partner's details`. After the numbers comes a readable sentence that already describes the behaviour: launching Reward, switching tabs, buying plans, redeeming vouchers, and so on.

The numbers don't identify anything useful. "112" is on two tests, "116" on two, and "118" on two. "119" shows up both on its own (`a member reward is redeemed with coins once`) and paired with 114. So a number can't be used to find a single test, and a reader can't work out what it refers to from the test file. The prefixes are probably left over from some external numbering. In a JUnit report they just make the names longer without making them clearer. Since the descriptive part of each name already stands alone, the fix is to drop the numeric prefix and keep the rest of the text unchanged.

One option is to keep the numbers and make them unique. That would keep a scheme whose meaning isn't stated anywhere, and someone would have to maintain it every time a test is added. Another option is to move the numbers into a comment or annotation. I see no consumer that needs them, so I'd rather remove them than move them. Rewriting the descriptions is also unnecessary, because they already read well.

Some edge cases need checking. Removing a prefix must not make two method names collide within the class. The pairs that shared a number have different descriptions, for example "buying a plan goes to checkout…" and "an upgrade pays only the difference", so they stay distinct. Kotlin backtick names can contain commas and apostrophes, as they already do, so names like `a plan's benefits lead to partners…` remain valid. The test bodies, including the helper calls to user(), launch, tab, plan, voucher and popup and the Backend.call setup, are untouched, so behaviour doesn't change.

Other test classes in the project may follow the same numeric-prefix pattern, and those would probably get the same treatment so the suite is consistent. I should also look for anything that selects tests by these exact names, such as a CI filter, a documentation table or a test-plan mapping. Any such reference would need updating, or it would silently match nothing.

No new test is needed, because this is a rename. The check is that the class still compiles, that every renamed test still runs and passes with the same assertions, and that the number of executed tests in the class stays the same. That last point confirms nothing was dropped or merged by accident.